The insert, update and delete subscription calls in CreateSubscriptionVORowImpl pass a bare literal 1 as the second argument of createCallableStatement. A reader cannot tell what that 1 means. The calls should state their intent with the framework's named value so they are clearer and harder to get wrong.

Three places in the row implementation build an OracleCallableStatement through dbTrx.createCallableStatement. They are the insert block (through :27), the WF_EVENT_SUBSCRIPTIONS_PKG.DELETE_ROW call, and the update block (through :26). Each one passes the hardcoded integer 1 as the second argument. That argument is probably the statement-creation mode or hint that OADBTransaction defines. A bare 1 hides whether it means the default behaviour or something else, and a future edit could easily copy or change it by mistake.

I plan to replace each literal with OADBTransaction.DEFAULT rather than add a local constant, because the transaction class is the owner of that parameter's meaning. I still need to confirm that DEFAULT really equals 1 in the framework. If it does, runtime behaviour does not change, and the PL/SQL text, binds and exception handling stay as they are. A test or review should pin down that the insert, update and delete calls still execute the same way and still raise the same OAExceptions on failure.